The home screen's presenter, its activity and the view interface it implements all hang off a contract named for fragments, although this contract serves the main screen, not a fragment. Give the main screen's contract a name that matches what it serves, so readers are not misled.

Right now MainPresenter is declared with V bounded by FragmentContracts.FragmentView, and it extends FragmentContracts.FragmentPresenter. MainActivity implements FragmentView and is typed on MainPresenter<FragmentView>. None of the contract's behaviour is wrong. The problem is only the name: a "Fragment" contract drives an activity, so the names point to the wrong owner. I'll rename the contract class to MainContracts, with MainView and a nested abstract MainPresenter, and move the file to match. I'm not building a new contract next to the old one, because two parallel contracts would just drift apart.

It is a pure rename, so the generics have to stay the same. MainPresenter's V is still bounded by the view interface, and the nested abstract presenter's V stays unbounded. Its doc comment that mentions the view interface needs the new name. Every other import of FragmentContracts probably needs updating too, so I'll search the project for any that remain. A clean compile is the real test here. No behaviour should change.